The system information report for a ComHub does not say whether the hub holds an OEM code in its EAC OEM flash parameters. Anyone checking a hub has to find this out some other way. The hub report should state this in its device/version section. It should read "Oem code used" when a code is stored and "Oem code not used" when none is. Hubs that do not support these parameters must still produce their report as before. A test should show that the wording follows the value written to the hub.

Today the full ComHub retrieval in `RetrieveComHubSystemInformationOperation.retrieve` reads the non-wizard info and then the wizard info. Neither EAC OEM flash parameter A nor B is fetched. On the formatting side, `appendVersionInfo` in `SimpleDeviceSystemInformation` builds the presentable section from `deviceInfo` alone. So there is nothing to display, and nothing to display it with.

I'll read both `APCMD_PARAMID_CONF_EAC_OEM_FLASH_PARAM_A` and `_B` right after the non-wizard reads. I'll use `retrieveAndIgnoreIfNotSupported`, so an older hub that rejects them still yields a report instead of failing the retrieval. Then the version section gets the value pairs of exactly one of the two parameters, passed through `getValuePairProviders`. Listing both would be noisy and could look contradictory.

The choice rule is as follows. Show A if A's OEM code is in use. Otherwise show A if B's code is not in use and A was read. Otherwise show B. `isOemCodeUsed` guards with `isPresent` before casting to the shared abstract flash-param type, so a parameter that was never read counts as unused. If neither parameter is present, the rule falls through to B. `getValuePairProviders` then probably contributes nothing, which I still need to confirm. The parsed parameter types have to expose whether the code is used and present that as the "Oem code used" / "Oem code not used" text.

For the test, I take the detailed hub from the fixture. I run an operation through `SERVICE.executeOperation` with a `ComHubSession` that writes parameter A as a raw `ApCmdU32`, first 0x2A and then 0. After each write I check that the formatted hub report contains the matching phrase. A raw 32-bit write keeps the test independent of the display classes. I'm inferring that any nonzero value means a code is present.

Doing the nonzero case first and zero second pins down two things. The report reflects the current stored value, not something cached. And the "not used" text really appears, rather than the assertion passing by accident. This relies on the simulated hub keeping written parameters and returning them on the next read, which probably holds for the fixture but is worth checking.